The preset first-time-use screen no longer compiles: it still uses the old name for the user detail's "presets FTU done" flag and the old argument names of the snackbar helper. It should build again and behave exactly as it does now.

Today the fragment waits for the server to accept presetsFtuDone. Only then does it set userDetail.presetsFtuDone = true, serialize userDetail with PrefManager.obj_gson and store it under "user_detail". On failure it calls CustomSnackBar.showSnackBar with the message, true, context = requireActivity(), duration = 5000 and anchorView = view. The user detail model probably exposes that boolean now as isPresetsFtuDone. The helper's parameters are probably named activity and rootView, since the other fragments pass requireActivity() in that slot and DeviceRenameFragment uses rootView = view. I will rename the call sites and leave the order and values alone. I would rather not add alias properties or overloads to the model and helper, because that keeps two names alive for the same thing.

The ordering stays the same, and so does the promise in the comment that the stored copy is marked done only after the server accepted. One thing still needs a look: does the renamed property change the JSON key Gson writes into "user_detail"? If it does, copies stored earlier would lose the flag. A test should pin two things. First, after a successful update the stored user detail reads back with the flag true. Second, on an error the snackbar is shown as an error with a 5000 ms duration, attached to the fragment's view.